Some callers reach the request client through the names `execute`, `executeSync` and `sendRequest`, but the class only provides `send`. Those call sites break. The client should answer to all of these names with exactly the same behaviour as `send`, so the callers work without being rewritten.

Today `ApiRequestClient` has a single static entry point, `send(ApiRequest)`. It checks the request for null with `Preconditions.checkNotNull` and reads the request data's class name. Per its javadoc, it wraps failures in the returned `ApiResponse`: an IOException becomes a NetworkException and anything else becomes an UnknownException. Some callers use `execute`, `executeSync` or `sendRequest` instead, and those names don't resolve. I'll add static methods under those three names, each delegating straight to `send`. That keeps one implementation, so null checking and exception wrapping can't drift apart.

I could rename the callers instead, but other code probably depends on these names, so thin aliases are the least disruptive fix. I need to place them above `send`'s javadoc, or move that comment, so the doc stays attached to `send`. Tests should check that each alias returns what `send` returns, that a null request fails the same way, and that an IOException still comes back as a NetworkException. The other changed files probably still need a look for the call sites.